This search activity still imports WedMerchantActivity, TextUtils and SearchHistoryService from their old flat packages. Those classes now live under the com.dianping.merchant.wed namespace, so the file needs to point at the new packages to compile and to match the rest of the module.

Right now the activity pulls WedMerchantActivity from com.dianping.wedmer.base, TextUtils from com.dianping.util, and SearchHistoryService from com.dianping.service. The sibling imports, SchemeUtils and ClearableEditText, already use com.dianping.merchant.wed.common. The move is uneven: the framework and utility classes now sit under common.framework and common.utils, and the search history service sits under workbench.service. Other activities in the module are being switched to the same locations in this same pass, and that includes moving OrderListItemEntity to workbench.entity. So I only retarget these three imports. A local shim or a wildcard import would hide where each class lives now and would keep the old packages around.

MerchantActivity and R keep their current imports. I'm assuming the moved classes have the same simple names and method signatures, which probably holds, so the class body should need no edits. I still need to check that nothing in the body refers to the old packages by fully qualified name. There is no logic to test here. The useful check is a clean compile, plus a quick run of the search flow to confirm SearchHistoryService still records and reads history.